Several Robolectric test classes open the app the same way: launch MainActivity, click a bottom tab, settle. Each copies these three lines. Tests should use one shared way to start at the launcher on a given tab, so the steps stay consistent and are written once.

Today TripTest, MineTest, MineListsTest, SpotTest and AppCoreTest each call Robolectric.buildActivity(MainActivity::class.java).setup(), find a tab view by id, click it and call settle(). The copies differ slightly. Some keep the ActivityController, some keep only the activity. Some look the tab up as a TextView. AppCoreTest's lazy main settles without clicking any tab. I will add a helper to the shared test utilities, next to settle() and confirmDialog(), that takes the tab id and returns the ActivityController<MainActivity>. Returning the controller lets TripTest keep using main.back(), and callers that only need the activity can call .get(). I look the tab up as a plain View because only performClick is needed.

Then I switch every call site to the helper and drop the imports that become unused (Robolectric, MainActivity, TextView where nothing else uses them). AppCoreTest's lazy main now opens R.id.tab_category explicitly instead of just settling. That probably matches the default tab, but I need to check it. The existing test assertions should pass unchanged, and that is the proof the refactor preserved behaviour.